Leaving the SIP account settings screen while the server keeps returning session or connection errors does not stop its background work. The threads that load or save the SIP account, or open, close or read the device VoIP account, keep logging in again and retrying every second with no end, long after the screen is gone. Retrying should stop once the user leaves the screen. Separately, the error dialog's button sometimes restarts or checks the app using the wrong error code. It should always use the code that caused that dialog.

Each request in AccountSipClient runs on a worker thread. When the result is one of the lost-session codes, the thread calls RequestLogin with the stored account and password, sleeps 1000 ms and repeats the request. The get-setting loop checks -1002, -11002 and -11001. The set, open, close and get-VoIP loops also check -11006. The only way out of these loops is a different return code, so a server that stays unreachable keeps the thread alive and logging in forever. That holds even after the activity has finished and nothing will ever read the result. The handler already guards itself with `if (isFinishing() == true) return;`, so the loops' output is thrown away in that case anyway.

The smallest fix is to make the activity's own state part of each loop condition, so `!isFinishing()` goes first and the error-code tests are grouped in parentheses after it. I could add a volatile flag set in onDestroy, interrupt the threads, or cap the retry count. But isFinishing is already the lifecycle signal the handler trusts, it needs no new field, and it keeps the same meaning across all five loops. A retry cap would change behaviour while the screen is open. That is a separate decision I don't want to bundle in here.

Edge cases: the condition is checked only before each iteration. An iteration already in progress when the user leaves still finishes its login, sleep and retry. The thread therefore lingers for about one more round, not indefinitely. When the loop exits because the activity is finishing, `i` still holds an error code and the message is sent as before. The handler then drops it through its existing isFinishing check, so no dialog appears on a dead window. I keep each loop's set of codes exactly as it is, including -11006 being absent from the get-setting loop.

The second problem is in handleMessage. The dialogs' onClick listeners read `msg.arg1` when the button is pressed. By then handleMessage has long returned, and the Message has probably been recycled by the looper and possibly reused with other values. CheckRestartApp can therefore get an unrelated code. I'll copy `msg.arg1` into a final local `errorCode` at the top of handleMessage, after the isFinishing guard and before the switch. All five listeners then pass that local instead of reading the message later.

The same unbounded retry pattern exists in AccountSipContactDetail: call history query, delete contact and update contact. Those loops get the same `!isFinishing()` guard so the two screens behave alike. Other activities probably use the same loop shape and are worth a look, but I won't change them blindly. Whether their handlers capture `msg.arg1` in listeners also still needs checking.

A test should stub myLockClient so it always returns -1002, start a request, then finish the activity. It should assert that RequestLogin stops being called within about one retry interval and that the worker thread ends. A second test should show an error dialog for a given arg1, then recycle or change the Message. It should assert that pressing the button passes the original code to CheckRestartApp. With the screen left open and a persistent error, retrying should continue as it does now.